Code outside the wallet send-money screen cannot read or set the available balance, the entered phone number, or the view binding. Helpers that validate the transfer or drive the screen need this access so that checks can live outside the activity.

WalletSendMoneyActivity keeps availableBalance, phoneNumber and binding as private members, while balanceLimit in the same block is already public. Anything outside the class, such as a helper, a presenter working through ViewContract, or a test, probably needs to check the amount against the balance, read the phone number, or touch views through the EditableCardBinding. None of that can reach those three members today. I am removing the private modifier from just these three and leaving regionCode, phoneCode, cardNumber, cardBrand and currencyCode private. That keeps the exposed surface small and follows how balanceLimit is already handled. Adding getter methods would also work, but the callers may also need to write the values. Kotlin's default public visibility already gives them the property accessors, so plain properties are enough.

Because binding is lateinit, any outside read before the activity creates it will throw. Callers must only use it after the view is set up. The new callers live in other files, and they still need review to confirm they respect the lifecycle. A test should set up the activity, set availableBalance and phoneNumber from outside the class, and check that the screen's logic uses those values.